The cannon-ball mini-game reads as if it does things it does not. Its scene setup assigns a start-music value and day and night tracks, but those slots actually hold the game's title id and its help-page range. The cheat checks for infinite lives and infinite boost read flags named for vibration and hints. The sprite animations it picks are named only by letters. Anyone changing cheats, help pages or entity visuals is misled. The names should say what each value means, and gameplay must not change. The other mini-games that share these names should match.

Today the CannonBall constructor sets three inherited fields, startMusic, trackNight and trackDay. It uses char literals '\u0044' and '\u002C', which are 68 and 44. The sibling scenes set the same slots with plain ints in the 67–72 and 42–48 ranges. CityChase has a getStartMusic(mission) switch. Taken together, these values are a per-game title id and a first/last help page, not audio. CityChase gives its two page numbers as 42 and 43 where every other game repeats one value, so the two fields must be a first and last page. I rename them titleId, firstHelpPage and lastHelpPage. I write the CannonBall values as int literals 68 and 44 so they read like the other scenes. The values stay identical.

The cheat checks have the same problem. Lives drop unless MenuState.codeEntryOn and MenuState.vibrationOn are both set. Boost drains unless codeEntryOn and hintsOn are both set. The names say nothing about what the flags do here, and the comment above the lives check already calls it the infinite-lives option. I rename the flags to infiniteLives and infiniteBoost and leave the boolean structure exactly as it is. The expression stays !codeEntryOn || !flag, so the cheat only applies when code entry is also on. Inverting or simplifying it while renaming would quietly change behaviour, so I keep it verbatim.

The SpriteEngine constants animA, animC, animD, animF and animR hold 11, 12, 13, 14 and 15. The animation table comments show what each one drives. In CannonBall, part type 0 is a one-frame looping column. Types 2 and 4, and the type-25 entity that bounces the ball, use the two-position hold animation, so that one is springAnim. Type 5 uses drifterAnim. Type 6 is an idle target loop. The type-10 partner spawned for type-9 entities gets partnerAnim. I keep the numeric values and the table rows the same and change only the names and their comments. Renaming the constants is cheaper than moving to an enum or a lookup, because setAnim and spawnEntity take plain ints everywhere.

All of this is a rename of fields declared elsewhere. GameScene, MenuState and SpriteEngine have to change at the same time, along with every other scene that touches these names: ChickenLickin, PDA, CityChase, MissileMastar and StackEmUp. I also need to check the menu code that toggles the two cheat flags. Code that reads the title and help-page fields, probably the help screens and title lookup, needs the same check. While I am in SpriteEngine, I rename restartLevel to endGame, since it ends the scene and records the high score rather than restarting anything.

A test should show that nothing observable moved. CannonBall should still report title 68 with help page 44 as both first and last page. With code entry on and each cheat on, lives and boost should not decrease. With either flag off, they should decrease as before. Each part type should still start with the same animation index as before.